Download tasks misbehave around cancellation and missing external storage. If a user cancels a download while it is still waiting for its delayed start, the request goes out anyway. Late progress callbacks can overwrite a finished or cancelled status with "in progress", which the timer never advances, so the task is stuck. Cache cleanup also crashes when external storage is unavailable. All three cases should be handled cleanly.

startDownloadTask_DELAY runs after a delay, but it never checks whether the task was cancelled in the meantime. It goes straight to the cache dir and builds the request, so a cancel issued while the status is still pending start is ignored. Returning early when task.mStatus is FA_DOWNLOAD_STATUS_CANCEL is enough. The onProgress listener sets FA_DOWNLOAD_STATUS_DOWNLOAD_IN_PROGRESS unconditionally. A callback that arrives late therefore clobbers a cancelled, failed or completed state, and the timer never moves a task out of that status. I'd rather only promote from FA_DOWNLOAD_STATUS_DOWNLOAD_STARTED than list every terminal state to exclude, so a state added later stays protected by default. Bytes and total still update, and progress is still dispatched.

The cleanup runnable calls root.list() on getExternalCacheDir(), which can be null. The existing comment already says this throws, and when storage is gone there's nothing to delete, so a null root should simply return. A test should click download, wait for PENDING_START, call cancelTask, then wait past the delay. It should assert the status stays CANCEL and no temp files exist. The null-storage path is harder to reproduce in a UI test and probably needs a separate look.